The app's saved Pro flag, which PreferencesManager.isPremium() reads, probably never follows what the store reports, so screens that rely on it can disagree with the actual ownership. The saved flag should match the store's latest answer each time purchases are checked, whether the version is owned or not. The purchase-result code that the billing layer exposes has no remaining use on the purchase screen and should go.

In BillingDataSource, processPurchases finds the owned Pro purchase, acknowledges it if needed, and posts owned != null to purchaseState. That LiveData only lives as long as the process, while isPremium() reads PREMIUM_KEY from preferences, which nothing in this class writes. I will write the same owned != null value to preferences on the line before the post, through a new setter on PreferencesManager. I prefer this to having the repository or a screen observe purchaseState and copy the value, because that only works while something observes it. Doing it here keeps the stored flag and the LiveData tied to the same decision. When nothing is owned, false is stored, so a purchase that is gone clears the flag and does not leave a stale true. The ITEM_ALREADY_OWNED branch probably reaches processPurchases too, but I still need to check that.

purchaseResult is written in three places: the failure path of launchBillingFlow, a failed store launch, and every onPurchasesUpdated. The view model drops it along with price, and the repository no longer exposes either one, so I remove the field and those posts. launchBillingFlow still returns false when the client isn't ready or no offer exists. Callers of buy() need a check that they rely on that return value alone. Tests should pin that an owned purchase stores true, that no purchase stores false, and that buy() returns false when no offer exists.